The step-four accident helper screen has callback parameters and locals with names that say nothing. The dialog listeners take `arg0`/`arg1`. The permission callback takes `uip`, and it compares two sets named `permission` and `grant`. One toast also spells out the full `android.widget.Toast` class name, unlike the other toast code in the class. Readers have to work out from context what each name means. The wanted outcome is the same readable naming the other accident-helper screens are getting, with no change in behaviour. That keeps the screen easy to review and maintain alongside its sibling activities.

This screen builds four exit-warning dialogs: two about incomplete photo data and two about an unsaved accident location. Each dialog has a "專案儲存並關閉" positive button and a "繼續編輯" negative button. Every anonymous `DialogInterface.OnClickListener` takes its parameters as `arg0` and `arg1`, and the negative handlers call `arg0.cancel()`. Those names tell a reader nothing. The Android convention for this callback is a dialog plus a `which` index, so I will rename them to `dialog` and `which` everywhere. The only use of the first parameter in these blocks is the cancel call, which becomes `dialog.cancel()`. The positive handlers never reference either parameter, so their bodies stay as they are.

The permission callback is the part where naming really hurts. `onResult` builds two `ArraySet`s, one from `permissionList` and one from `grantedList`, and the check `permission.equals(grant)` decides whether the progress file gets read or the denial path runs. Calling a whole set `permission` reads like a single string. I will name them `requested` and `granted`, which matches the comment above the check about granted permissions matching requested ones. The sibling step-one screen is being given `requiredSet` and `grantedSet` for the same comparison. I still prefer `requested` here because the comment already uses that word. The `uip` parameter in `onRationaleNeeded`, `onResult` and `onCanceled` becomes `request`, which matches how the step-one callback already names it.

I considered going further while I am in this file. The four dialogs are nearly identical and could be merged into one builder helper. The permission comparison could also be simplified, for example with a `containsAll` check. I am not doing either. Merging the dialogs would change structure and risk subtle differences, such as which status fields each positive handler touches. Changing the comparison would change semantics: set equality is also false if the granted list somehow contains extra entries. The goal is a pure rename with identical bytecode behaviour, so the set equality stays exactly as written.

The toast in `onPermissionDenied` calls `Toast.makeText` but passes `android.widget.Toast.LENGTH_LONG` fully qualified. Since `Toast` is already usable unqualified in that same statement, the short form resolves to the same constant. I will leave the message text alone.

The edge cases are all about name resolution. Inside the anonymous listeners, a parameter named `dialog` could shadow an outer field or local with that name. I need to check that nothing in these methods relied on an outer `dialog`, because after the rename the inner name wins inside the listener. The local `AlertDialog alert` is declared after the builder chain, and it keeps its name, so it does not collide. In `onResult`, the body that reads the progress file comes after the check. I need to confirm it never referred to `permission` or `grant` in a way the rename would miss; it probably uses only its own locals such as `file` and `result`. The `onCanceled` callback simply delegates to `onPermissionDenied`.

Nothing outside this class should need to change, because every renamed identifier is a parameter or local. The other helper screens are being tidied in the same spirit independently. A test, if any, should pin behaviour rather than names. Tapping "繼續編輯" should dismiss the dialog and leave the page and its status fields as they were. When the granted permission set equals the requested set, the progress file should be read. When one permission is denied or the request is cancelled, the denial toast should appear and the activity should finish.